The connector code is full of explicit (String) and other casts on values that already come from generically typed maps and iterators, such as the connection parameters map and the internal parameters. These redundant casts produce compiler and IDE warnings and make the code noisier to read. I want them cleaned up across the codebase, including UserEventErc's query initialisers, with no change in behaviour.

In UserEventErc, each query initialiser (initQueryModify, initQueryNewEvents, initQuerySelect and the one above them) reads "ideasSchema" from objectDriver.getConnectionParameters().getParametersMap() and casts the result to String. It then prefixes USER_EVENT_ERC with the schema when the value is non-null. Elsewhere getParametersMap() is assigned to a Map<String, String>, so get already returns String and the cast does nothing except add a warning. The fix is to drop the cast. I am not changing the null check, the "schema.TABLE" concatenation, or the fallback to the unqualified name. The lookups are repeated across four methods, and pulling them into a helper would be a cleaner refactor, but I am keeping this change purely a cast removal so it stays trivially reviewable.

The same pattern appears in Feedback, EventTarget, OuErc, EventUserErc, IdeasDriver, ObjectDriver.getInternalParameter, ConnectionParameters, Config, Channel, BrokerageDriver and IBTargetHelper, so all of them change together. Before removing each cast I need to confirm that the source really is typed. Where a value might not be a String, as with the value lookup in ConnectorCastObject, I leave the cast in place. Removing a cast from a raw type would break compilation, so the build itself is the main check. A test could confirm that with ideasSchema "S" the table name becomes "S.USER_EVENT_ERC", and that it stays unqualified when the parameter is absent.